The setup wizard's reset step, which clears note, thumbnail, tag and page data before resources are initialised again, no longer matches the resolver managers, which now work through a Context. The step should clear all four kinds of data again, so re-initialisation starts from an empty state.

For message 100, MainHandler calls DbManager.deleteAllRecords(), ThumbDbManager.deleteAllRecords(), TagDbManager.clearAll() and PageDbManager.deleteAllPages(), none of which take a Context. The resolver layer has been reworked so DbManager's calls take a Context; SyncDeleteTask, for example, now uses DbManager.queryRecords(context, …) and DbManager.convertToLocalFile(context, …). This no-argument clearing step is probably out of step with that. I pass `top`, the SetupWizardActivity already in hand, rather than building something new. Notes go through DbManager.deleteAllRecords(top) and thumbnails through ThumbDbManager.clearThumbnails(top). For tags and pages I call refresh(top, …) with an empty ArrayList, on the reading that it rebuilds from the given paths and so leaves nothing behind.

I still need to check that refresh with an empty list really clears every tag and page row and does not return early. The clearing must stay ahead of the syncCallback assignment, so DownloadListener still finds syncCallback set when downloadHandler starts. A test should send message 100 and check two things: the note, thumbnail, tag and page data are gone, and syncCallback is set before the download begins.